The single-image message view holder has to be extendable so that other message view holders can build on it; right now it cannot be subclassed. Its media root, and the adapter's audio and attachment paths, must also keep resolving to the same external-files folder now that StorageUtil exposes that directory through a getExternalFilesDir() call.

SingleImageViewHolder is a final Kotlin class, so nothing can extend it. Its private root field reads StorageUtil.externalFilesDir.path when the holder is constructed. That property syntax probably only works while StorageUtil exposes the directory through a Java-style getter that Kotlin reads as a property. StorageUtil is moving to a plain getExternalFilesDir() function, so the property form no longer resolves. I'll switch to the explicit call rather than add a property alias, so the project has one way to reach the directory.

ChannelMessagesAdapter builds its "School Diary Audio" and "School Diary Attachments" paths the same way, so those call sites change too. Other callers in the project still need a search. Marking the class open lets a subclass reuse lyImages, image and imagePlay. root stays private and is still computed once per holder, so its timing does not change. A test should confirm that the resolved media paths match the old ones and that a subclass of SingleImageViewHolder compiles and binds.